Three problems make the drawing tool hard to trust. The Arduino code it exports does not work: showImage has unbalanced braces, and it copies the image from its own working buffer instead of from the exported image data. After a picture is loaded, palette colour 0 loses its saved value, so drawing with it no longer gives the loaded black. And if the export or import file dialog is cancelled, or the import file is malformed, the panel stops taking clicks. Exported code should compile and draw the picture, colour 0 should survive a load, and drawing should keep working after any of these.

Three separate faults, each small and local. The first is in the exporter. The code it builds for showImage opens a per-pixel loop block and never closes it, so the braces in the function body do not balance. Inside the copy loop it calls pgm_read_byte_near(img + k), which reads from the local img buffer rather than from the exported PROGMEM array titleImg. That array is written later in the output, after the "// Image data" marker, so showImage cannot name it unless it is declared first. I will add an extern declaration of titleImg before showImage, read from titleImg + k, and emit the missing closing brace after the matrix.drawPixel call. Moving the image data above the function would also work, but it would rearrange a large section of the export. A one-line forward declaration fixes the problem with less churn.

The second fault is in the post-load handling. When fileLoaded is set, the code overwrites indexColor[0] with ledOffIndex. That throws away whatever colour 0 the file held. After that, choosing the black palette square and drawing no longer puts the loaded black on the panel. I do not see a reason to force slot 0 to the off index there, since the loader already fills the palette. So I will delete that assignment and leave the rest of the block, including the colour manipulator updates, as it is.

The third fault is the diskOperationPending flag. The Export button sets it, and drawing is blocked while it is true. In outputFileSelected the null branch, taken when the dialog is closed or cancelled, only prints a message, so the flag stays set and the panel stops responding. I will clear the flag in that branch. The import side has the same kind of gap: the abort path for a malformed colour index matrix (the tokens1 == null check) returns without clearing the flag. That path needs the same reset. The cancel path of inputFileSelected should also leave drawing working, and I should check how it handles the flag. Any other early return in the loader, and the Integer.parseInt call just below this check, probably deserve a look too, so that no error path leaves the flag stuck.

Edge cases. A cancelled export must not write anything. A malformed import must leave the panel as it was; after Clear Panel every cell should still be OFF. Colour 0 that really is black must stay distinct from the off marker in the frame buffer.

Tests should pin down each fix. For the export, draw a couple of pixels and export. Then check that the declaration of titleImg comes before showImage, that the read uses titleImg + k, and that the braces in the showImage body balance and it ends with a closing brace. The strongest check reads the output the way the board would: parse the case statements into a map from index to Color444 values and parse the 1024 numbers of the image array. Then confirm every pixel maps to its frame-buffer colour, or to zero where the cell is OFF.

For loading, assert that rgb(0) stays 0 after a load and that drawing with the black square gives color(0, 0, 0). For the flag, cancel both dialogs, and separately feed a reimport file with one token spoiled, clearing the panel first. After each, a click on the panel should still set the frame buffer cell.